When a user rates a recipe or tip and presses back, the detail screen should stay open while the progress dialog saves the rating, and close only after the dialog is dismissed. The tests should enforce this order, so a screen that finishes early, before the save completes, fails.

Today the recipe test clicks star4 and calls onBackPressed. It then waits until authProgressDialog exists and is no longer showing, and asserts isFinishing. That single condition cannot tell apart a screen that shows the dialog, saves and then closes from one that finishes right away and dismisses the dialog later. Either way the final state is the same, so an activity that finishes before the save is confirmed would still pass. The ordering I care about is never checked.

I'm splitting the wait into two steps. First I wait for the dialog to exist and assert that isFinishing is still false at that point. Then I wait for it to stop showing and assert that the activity is finishing. The stored rating check in servidor.valoraciones stays the same. TipsTest has the same pattern with star5, so it gets the same change to keep the two detail screens consistent. The activity code probably needs a look to confirm it doesn't call finish before the dialog is dismissed.